The "maximum devices reached" screen has fallen out of step with the status screen that shows it and with the design system. The status screen wants to show a short heading above the numbered steps and to use the same OK button text as the other error screens. Today there is no way to pass that heading, and some style, step-list and preview names no longer match what the project expects. The screen should show an optional heading above the steps, keep its current layout otherwise, and build cleanly again.

MaximumDeviceReached takes titleId, descriptionId, buttonTextId, stepsToDo, onClick and an optional modifier. Inside a scrolling column it renders the title with titleDefault, the description with bodyDefault, and then the steps through addDeviceStepsToDo(displayedSteps = …). The button sits outside that column. StatusScreen calls it with titleText, subTitleText, introMessageText and bulletPointsList, none of which match this signature, and it has nowhere to put its intro heading. I am aligning the caller with the existing names and passing R.string.ok_button explicitly. I am not renaming the composable's parameters to fit the caller, because the resource-ID naming here is consistent with the rest of the signature.

The heading becomes a nullable introMessageId that defaults to null and sits after modifier, so any other caller keeps working unchanged. When it is null nothing is drawn, and the layout stays exactly as it is now. When it is set, the heading renders in primary text colour with the body style and the same padding8 bottom spacing as the description. That way it reads as a lead-in to the steps rather than as a second description.

The surrounding design-system names also need updating. The typography styles are now title and body. The step list is called as AddDeviceStepsToDo with a steps parameter, which probably needs confirming in its own file. The preview uses the standard @Preview annotation, while AppThemePreview stays as the wrapping composable. The step list file and the other screens are moving to the new token and component names at the same time. A preview or screenshot test should cover both cases: without the intro, the layout matches the current one; with it, the heading appears between the description and the first step.